EdgeRouter2 still depends on the old routing-solver interface, property-map helper and side enum, while the rest of the layout code now describes groups as a node hierarchy. The router has to work from that hierarchy. A node qualifies for port handling when it is a group node. An edge end counts when it lies inside that group. Splitting an edge at group borders has to climb from parent to parent up to the nearest shared ancestor. Without this, edges that cross group borders are judged and split by rules that no longer match the layout model.

Today the router receives a PathRouter and asks it several things. isRoutable decides whether a node gets scanned in the initial pass. findPort(opp, node) != null decides whether an edge end matches. rootOf drives isSwappable, and rootOf and commonNode drive the chain building in splitEdge. Maps come from PropertyMaps, sides are Block values (TOP, BOTTOM, LEFT, RIGHT, CENTER), fixed end points are built with Attribute.create, and classifyDirection reads sizes through graph.getBounds. All of these questions are about group nesting, but they go through an interface that talks about routing and ports.

The solver type needs to change to CollisionIndex, in the field, the constructor and setSolver, so that each question maps directly onto the hierarchy. isRoutable becomes isGroupNode. The three findPort checks in checkEdgeEndpoints (all edges, outgoing with a source rule, incoming with a target rule) become isDescendant(other end, node). rootOf becomes getParent, and commonNode becomes getNearestCommonAncestor. I could keep PathRouter and write an adapter over the hierarchy, but that keeps the misleading names and adds a layer that only translates calls. Calling the hierarchy directly is simpler. The javadoc on checkEdgeEndpoints should then say that the other end lies inside this group node, and drop any mention of a port lookup.

The other replacements are mechanical and follow the same model. PropertyMaps.create* becomes Factory.create* with the same method names. Block becomes Compass, with NORTH, SOUTH, WEST and EAST for the four sides and ANY where CENTER was returned. Attribute.create becomes Attribute.createFixedCandidate, with the same arguments, in both the source and target branches. graph.getBounds becomes getNodeBounds. The classifyDirection conditions stay exactly as they are, with the EPSILON comparisons against half width and half height. So corners and the centre still fall through to the catch-all, which is now ANY. The javadoc example there still uses TOP and CENTER, so I need to look at its wording.

Edge cases. With getParent, a top-level node probably has no parent. The loops in splitEdge stop when cur equals common, so I need to confirm that a null parent and a null nearest common ancestor compare the way the loops expect when the two ends have no shared group. That is the case where the loop would otherwise keep climbing. I also need to know whether isDescendant counts a node as its own descendant. A self-loop on a group node would behave differently depending on that. isSwappable keeps its shape: a rule on either end, different parents, and neither end the other's parent. Edges between siblings therefore stay excluded.

Other things to update: every caller that builds EdgeRouter2 or calls setSolver has to pass the hierarchy object instead of a PathRouter. The PropertyMaps import goes away and Factory takes its place. The new route keys in Keys and Attribute are related, but this file does not read them yet, so they need no wiring here.

A test should cover the following. A group node with a child at the other end of an edge that has a port rule is flagged true. A plain node is stored false without any edge scan. An edge whose other end is outside the group is not flagged. For nested groups, splitEdge builds the target-side chain outermost first up to the nearest common ancestor, and the source-side chain in the expected order. classifyDirection should return NORTH, SOUTH, WEST and EAST for points on the sides and ANY for corners and for (0,0).